Feeds build their string providers through several overlapping ProviderFactory methods that do the same job under different names, and each URL builder exposes a generic buildUrl/build. This makes call sites hard to read and keep consistent. Unify provider creation and give each builder method a name saying what URL it produces.

Right now ServiceStatusFeed gets its cachable string provider from ProviderFactory.createCachableProvider(feedContext, true). Other feeds call createStringProvider, createProvider or createNitroProvider, all of which hand back a CachableProvider<String>. The only differences are the argument lists: the context alone, the context plus a boolean, or those plus request properties such as NitroUtils.getNitroRequestProperties(). I want one overloaded stringProvider whose arity does the distinguishing. The catch is that the overloads must keep each old entry point's behaviour, including the null-properties case. I could keep the old names as aliases, but that leaves the same confusion in place, so every call site has to move at once.

The URL builders are in the same state. All of them expose a generic buildUrl or build. Here the service status builder's method becomes forRequest(feedContext). The URL is still rebuilt from config on each prepareRequest, so nothing changes there. The builder classes and any other callers need updating too. A test should check that ServiceStatusFeed.prepareRequest still produces the same URL and that the provider still caches as it did before.